In the card options toolbar, the trim and paper type header labels come out much larger than intended, noticeably so on higher-density screens. They should render at the size the toolbar button text size dimension specifies, as the other toolbar text does. The same headers also exist in a second version of the toolbar, and they need the same fix. Separately, tapping a tagged toolbar button before any sku has been loaded should do nothing rather than go on to act on missing sku information, which can probably crash or misbehave.

The headers mTrimHeader and mPaperTypeHeader get their size from getResources().getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size), which returns a value already converted to pixels. That value is then passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels. So the size is scaled by density twice, and that is why the labels grow on dense displays. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, and to import TypedValue. I could instead read the dimension and divide by density, but naming the unit is simpler and keeps the dimen resource as the single source of truth. One catch with COMPLEX_UNIT_PX is that the user's font-scale setting then applies only if the dimen itself is declared in sp. That is worth checking against the resource. The second toolbar builds the same headers the same way, so it gets the same unit change in both places.

In onClick, HeapInternal.capture_android_view_View_OnClickListener_onClick(view) runs first. Right now only views with a null tag return early. Untagged clicks are recorded and then dropped, and that stays the same. A tagged click arriving while mSkuInfo is null still falls through to the button handling, which probably reads sku data. I'll widen the early return to also cover mSkuInfo == null, after the capture call, so those clicks are still recorded. I'll update the comment to match. Whether the other toolbar's onClick has the same gap still needs a look.

For tests, I'd check that the header text size in pixels equals the dimension pixel size. I'd also check that a click on a tagged view with no sku set returns without touching anything that depends on the sku.